The action bar helpers in BaseFragment name their parameters in a way that contradicts what they do. In setActionBarTitles, "parentTitle" becomes the title and "title" becomes the subtitle. In setActionBarSubtitleAndTitle and setActionBarTexts, "parentValueTitle" goes to the title while "title" goes to the subtitle. Anyone reading a signature or a call site can easily pass arguments in the wrong order and get the bar text backwards. I want the parameter names and the inline comments to say plainly which argument is the toolbar title and which is the subtitle. Behaviour should stay exactly the same.

Right now each helper gets the support action bar from the host activity and does nothing if it is null. The first argument always goes to setTitle and the second to setSubtitle. The names say something else, though. Words like "parentTitle", "parentValueTitle" and a second argument called "title" suggest a parent/child labelling scheme. That makes "title" look like the main heading when it actually lands in the subtitle. The comments repeat the old names, so they mislead in the same way.

The fix is purely a rename. The first argument becomes "title" and the second becomes "subtitle" in all four methods, and the comments are updated to match. I am not changing the method signatures' types or order. Reordering parameters, or renaming the methods, would force changes at every call site and could silently swap text wherever the int/String overloads line up. A rename keeps every existing caller compiling and behaving the same. setActionBarSubtitleAndTitle keeps its slightly odd name for the same reason, even though its first argument is the title.

The null handling has to be preserved exactly. In setActionBarTitle, a null subtitle leaves the current subtitle alone. In setActionBarSubtitleAndTitle, a null title is skipped but the int subtitle is always applied. In setActionBarTexts, each null argument leaves its own text unchanged. In setActionBarTexts the two guarded blocks get rewritten, so I need to make sure each check still guards its own setter and they don't get crossed. No callers need edits because Java parameter names aren't part of the call contract. A quick look at call sites is still worthwhile to confirm they already pass title first. A test could use a fake action bar to check that the first argument ends up as the title, the second as the subtitle, and that nulls leave the prior text in place.